When a chat push arrives whose body key has no matching string in the app, it is posted without text. Nothing currently checks what happens to the next chat after that. A later chat must still be posted, and the group summary must still list the earlier, textless chat with its sender title in bold. This needs to be pinned by a test.

Chat pushes carry a `room_type`, a `title` and a `body_loc_key` with optional `body_loc_args`. The app resolves the key to a string to build the notification text. For an unknown key such as `pu999_unknown_body`, the chat posts with no body. The risky moment comes when a second chat arrives and the summary is rebuilt. It walks the earlier entries, and a missing text could break the line format or stop the post entirely. I am not changing production code. I want a regression test that fixes the current expectation, so a later refactor of text resolution or summary building cannot quietly drop the second chat.

The test pushes two chats, `room-3` with the unknown key and `room-4` with `pu011_message_body` and the argument "Kupo". It then reads the active notifications from the shadow `NotificationManager`. It asserts three tags: both room ids plus the summary tag `com.example.sightapp.notification`. It also asserts that the summary's single text line is exactly "Kan Ra ", meaning the title followed by a space and an empty body. Finally, it checks that a `StyleSpan` with `Typeface.BOLD` covers the first six characters, which is the title. This pins the line format and the bold title together.